When the certificate list screen loads a page of reports, it cancels any running enterprise-certificate request instead of the earlier report request. An older report page can then still arrive and overwrite the newer one, and a certificate load in progress is dropped. Each load should replace only its own earlier request. The handler's 3001 response also needs to know which certificate or report was tapped.

Right now the report-loading method takes a page index, builds the request with ProductApiJson.buildProductListRequest, and checks and cancels loadEntCertTask. It then assigns a new ProductScanTask to loadReportTask with result code 2001. The guard points at the wrong field. Any earlier loadReportTask keeps running and can still post 2001 with stale rows, and an unrelated certificate fetch gets killed. This looks like a copy of the certificate loader where the field name was never changed. The fix is to check, cancel and null loadReportTask itself, which matches how the new task is stored a few lines later. Adding a shared "cancel everything" step would be wrong, because the two lists load on their own schedules.

Separately, CertListHandler's 3001 case reads the id of the tapped certificate or report from the activity. I am adding a package-visible String pendingValue for it, next to pendingTask. Whatever click path starts the 3001 request has to set it first, and that still needs a look. A test should start two report loads quickly and assert that only the second one's 2001 result fills the list. It should also check that a certificate load started just before survives a report load.